The line-chart touch indicator view talks to its chart, viewport handler, highlights and entries through short, unclear method names such as y, G, i, s, c, a, d, U, V and q. The surrounding chart code is moving to the charting library's standard public API (com.github.mikephil.charting). This view must move with it, or it will stop compiling and stay hard to read. The indicator should behave exactly as before: the same highlights, snapping, no-data callbacks and viewport offsets. Only the way it calls the chart should change.

Today this view drives the chart through terse calls. chart.y(x, 0f) returns the Highlight nearest a touch x. chart.G(highlight, true) applies a highlight or clears it when passed null. Highlight.i() gives the highlight's pixel x. getBarData().s(highlight) fetches the highlighted entry, and on entries c() is the y value, a() the attached data and d(...) sets it. On the viewport handler, q() returns the content rect and U(...) restrains the viewport. chart.V(...) sets extra offsets. Other classes in the same module are already switching to the library's named types, such as OnChartValueSelectedListener, ViewPortHandler, BarBuffer and LineChartRenderer. Calls written against the old names will no longer line up with that API.

The fix is a one-to-one rename to the public names: getHighlightByTouchPoint, highlightValue, getXPx, getEntryForHighlight, getY, getData, setData, getContentRect, restrainViewPort and setExtraOffsets. A wrapper or adapter that keeps the short names alive is the other option. I reject it because it hides what each call does and adds a layer nobody needs once the library API is used directly. Keeping every argument and every call site where it is keeps the risk low, and a reviewer can check each replacement against the mapping above.

The main thing to get right is that each mapping is exact. Highlight.i() has to become getXPx() and not getX(). The code feeds the result back into getHighlightByTouchPoint and moveIndicator as a screen coordinate, so a data-space x would break the snapping. Entry c() must be getY(), because the combined-chart branch keeps its strict "greater than zero" test and the sleep branch its "zero or more" test. The sleep branch must also still skip entries whose data is a Boolean. In the heart-rate preparation, getData() must return the MarkedValue that setData stored, so the interpolation loop still finds it through its instanceof check. In restrainViewPort the argument order (0, 0, 0, VIEWPORT_OFFSET) has to stay, and so does the order passed to setExtraOffsets (0, 0, VIEWPORT_OFFSET, 0). If these were swapped, the margins would move without any error.

Some existing behaviour stays as it is, and I will not touch it here. After the lookups in the released-snap path, pointOfBlock can be null and is still passed to highlightValue. The month-offset code and the released branch in setHighLight call getXPx() on a lookup result without a null check. Those need a separate look. This change should not alter control flow, so none of these paths are reworked now.

Beyond this file, every other caller in the module that uses the short names has to move as well. That includes renderers, blocks with listener callbacks and custom chart classes such as SleepCommonBarChart. The build also has to resolve the com.github.mikephil.charting types. Any custom chart subclasses probably expose the library methods under their standard names, and I still need to check that for SleepCommonBarChart and CombinedChart usage.

Tests should pin down the behaviour that is easy to break. Tapping at an x with a point highlights that point and reports its pixel x through onHighlight when zoomed in. Tapping where the LineChart has no point sends onNoData. On release over a combined chart, the indicator snaps only to bars with y above zero. On a sleep chart it snaps to bars at zero or above unless their data is a Boolean. Heart-rate percents come out as (i + 1) / size, and the MarkedValue of each entry from a pair's start index up to, but not including, its end index is interpolated. refreshHighlight maps a 0.5 ratio onto the content rect as width * ratio + left. A test with four heart-rate items should expect percents of 0.25, 0.5, 0.75 and 1.0.